When a user picks "take a photo" for their cover image on the profile edit screen and the device has no shared storage, the camera cannot be given a file to write to. It comes back with no photo at all. We need confidence that this path fails cleanly. The crop step should bail out, and the profile's cover should stay unset rather than ending up broken or stale.

The edit profile screen offers a dialog from the set-cover view. The first row launches the camera for a result. When shared storage is missing, the capture intent carries no MediaStore.EXTRA_OUTPUT. So the camera returns RESULT_OK with null data. The screen then still starts the crop activity, probably with nothing usable to crop. The question is whether CropActivity notices the missing input, finishes immediately with RESULT_FAIL, and whether the profile screen then leaves the stored cover alone. Nothing currently exercises this combination. A regression could upload an empty cover or crash quietly without anyone noticing.

The clearest guard is an end-to-end test in this job test class rather than separate unit checks. The failure only matters across the handoffs: capture, then crop, then the result back to the edit screen, then the server state. The test first asserts that the capture intent has no EXTRA_OUTPUT, to confirm the no-storage precondition. It returns a null result from the camera and opens the crop intent that follows. It checks that crop is finishing with RESULT_FAIL, feeds that failure back to the edit screen, and checks that stored(me).coverUrl stays null. No production code needs to change if this passes.